When the screen rotates or the activity is recreated while a runtime permission request is in progress, the app forgets which action asked for the permission. After the user answers the dialog, the requested action is silently dropped. The pending request should survive recreation so the action continues once permission is granted.

The fragment or activity keeps two fields, pendingPermissionCode and pendingRequestCode, that record what was being attempted when a permission dialog went up. Those fields live only in memory. onSaveInstanceState already writes state such as the pendingItem under "GettingTrackInfo", and the restore path reads keys such as "ShowingTrackInfo" when savedInstanceState is non-null. The two pending codes are in neither place. If the system destroys and recreates the component while the dialog is open, the permission result probably arrives in a fresh instance whose codes no longer hold the saved values, so the follow-up action never runs.

The smallest fix is to put both ints in the bundle next to the existing entries and read them back in the same savedInstanceState branch. I use -1 as the getInt default on the assumption that it means "nothing pending", which still needs checking against the field initialisers. Putting them in the instance bundle keeps them tied to this activity instance, unlike preferences. A test should recreate the activity while a request is pending and check that the grant still triggers the original action, and that a recreation with nothing pending leaves both codes at -1.